PingTester runs its NTP query through our in-house UDP client in org.caldero.core.udp, which means carrying and maintaining a home-grown NTP stack for something a standard library already does well. I want PingTester to use Apache Commons Net's NTP client instead, so we can stop depending on those caldero classes here. Everything PingTester reports should stay the same: elapsed time, delay, the time fields, stratum, root delay and dispersion, mode and version, poll, reference id and the raw output. The 10 s timeout must still apply, and the client must still end up closed after a ping.

Today PingTester holds a caldero NtpUdpClient in pingRunner. In the ping path it opens the client, calls applyDefaultTimeout, and fetches a TimeInfo for the destination. From the returned NtpMessage it fills its fields: the timestamp from getReferenceTime().toDate(), the four time strings from toFormattedDate().substring(16), the summary from root dispersion plus getReferenceIdText, and raw output from getReferenceName. The existing test confirms the client is closed by reflecting into the private socket field of org.caldero.core.NtpSocketBase. That ties the test to the internals of the library we want to drop.

Commons Net's NTPUDPClient and NtpV3Packet map almost one-to-one onto what is used here. So I swap the types directly rather than adding an adapter layer over both libraries, which would only keep caldero alive. The mapping is: getReferenceTimeStamp().getDate() for the timestamp, and the *TimeStamp().toDateString() getters for the four time strings. getReferenceIdString covers both the summary text and the raw output. getPoll and getReferenceId replace getPollInterval and getReferenceIdentifier. Stratum, root delay, root dispersion, precision, leap indicator, mode name and version keep the same names. Commons Net has no applyDefaultTimeout, so I call setSoTimeout(10000) explicitly. The timeout test documents the query as waiting out a 10 s timeout, so that value keeps the behaviour.

The fragile part is the substring(16) on the date strings. It assumes that toDateString puts the time portion at that offset and that the string is always at least that long. I keep the offset, but I still need to check what Commons Net's format actually yields there, for example whether it leaves a stray leading character. Reference id text can also be empty or odd for some servers, and that only affects display. The closing of pingRunner after the query isn't something I'm changing, so it needs to keep working with the new client's close. The build also needs commons-net on the classpath, which I still need to confirm.

In the test, the reflection on NtpSocketBase goes away. Instead I read pingRunner through the existing field helper, cast it to NTPUDPClient, and assert that isOpen() is false after a successful ping against the local server. That pins down that the client is released, using the library's public API. The existing no-server test should still show the query failing after its 10 s timeout.